The brand page's item factory no longer builds. The brand data models, the price formatter and several view models it relies on now expose Kotlin properties instead of getter methods, and some constructors have renamed their parameters: the description card's "read more" callback, and the image-with-CTA card's display flags. The factory needs to work against these APIs again. The brand page must look and behave exactly as before: the same cards, in the same order, under the same conditions. Screens must not change.

The factory builds the brand page list in two steps. First it makes a fixed sequence of primary cards: video hero, image hero, shop-the-look hero, logo, reviews and description. Any null entry is dropped, and the logo and reviews cards appear only when the brand's average rating is above 0.0. After that it appends the rankable components in their incoming order, turning each data type into its view model and dropping types it doesn't handle. Every access to the data goes through getter calls such as getVideoHero(), getSourceUrls(), getBrandAverageRating(), getRankableComponents(), getComponentType() and priceFormatter.getCurrencyLabel().

Those types now expose plain properties, so the calls break. I'll switch each one to property access: videoHero, sourceUrls, brandAverageRating, logo, description, brandName, rankableComponents, text, brandImageWithCtaDataModels, componentType, mobileLayout and currencyLabel. The expressions and conditions around them stay exactly as they are, so the logic doesn't change. The image carousel and the shop-the-look hero models are moving to property style in the same way, so a mixed style would be odd here anyway.

The named arguments need more care. BrandDescriptionViewModel now takes its callback as readMoreAction, where it used to be onMoreButtonClicked. I'll pass interactions::onDescriptionMoreClicked under the new name. ImageWithCtaViewModel now takes hasBrandFav, hasDarkImage, centerImage and ctaIcon. The old call passed showImage = false and showTextOverlay = true. I'll pass hasBrandFav = false and hasDarkImage = true, plus centerImage = false, so the image goes through the branch that fills the height and center-crops. That is probably what the standalone CTA card showed before. According to the view model's own comment, hasDarkImage only affects the header when hasBrandFav is true, so here it doesn't restyle the header. I still pass it to keep the intent of the old call visible. I want to confirm the defaults for any parameter I leave out, so the card doesn't quietly pick up different styling.

I could rename everything to fit the call sites, or add compatibility getters. Both would leave two ways to read the same data. Moving this file to the new surface is the smaller and more consistent step, because the data classes and view models are already moving.

Several edge cases have to keep their current behavior. A video hero or video component with no source URL gives null and is dropped. A rating of exactly 0.0 hides both the logo and the reviews cards. For an image carousel, the CTA icon comes from the first item's text, and an empty list passes "". A first item that isn't a BrandImageWithCtaDataModel still makes the cast throw. I'm not touching that, only the accessor syntax around it. The quad card still needs all three conditions: componentType equal to "QUADRUPLE_IMAGE_WITH_CTA", mobileLayout equal to "MOBILE_LAYOUT_SINGLE_COLUMN", and more than three images. Anything else falls back to the carousel.

The tests should pin down several things:
- the order and presence of the primary cards with null heroes and a zero rating;
- that rankable components keep their incoming order after the primary items;
- the quad-versus-carousel choice at exactly three and four images;
- the empty-carousel icon path;
- that a video without URLs is dropped;
- that the image-with-CTA card gets hasBrandFav false, hasDarkImage true and centerImage false;
- that tapping "read more" on the description still reaches onDescriptionMoreClicked.

Other callers of these renamed members probably need the same update, and those still need a look.